The project-level flows have almost no test coverage. That covers switching projects from "all my projects" after a search, editing a project, leaving or archiving one, maintaining one's unit and departments, the member profile, the home folder grid, refusing a blank project name, and resuming or deleting an unfinished project. At least two of these misbehave. Editing an existing unit loses track of who is editing. Switching projects while on the log tab leaves that tab without the new project's details. Both should work, and each journey should be pinned by a test that drives the real screens against the fake server.

Today ProjectJobsTest covers only the first-project creation journey, from CreateActivity through CreateCompanyPage to the profile. That test also carries an odd guard: it looks up the project with an empty id whenever LocalDataPackage has no user id yet. Every other project flow a user reaches from the home tab, the project-name popup or MoreActivity is unexercised. Regressions there would go unnoticed. I want one test per journey, each asserting both what the user sees and what ends up in the Store.

Writing them exposes the bugs. In CreateCompanyPage the edit branch sets isCreateModel to false and PROJECT_TYPE to 0, reads the creator name and mobile from the intent, and never assigns mUserId. Probably only the create branch sets it, so saving an edited unit goes out without the editor's id. The fix is to take it from LocalDataPackage in that branch, the same source the rest of the app uses. PublishFragmentPage.onRefresh reloads its open log lists after a project switch but, unlike the Home and Manage tabs, does not fetch the current project's detail and the user's part in it. I call BaseActivityPresenter.getProjectInfo with the current project id there, so the log tab matches the other tabs instead of gaining its own loader. Once user ids are set properly, the guard in the existing test can go, and it simply uses lastProjectOf(user).

I need a few helpers. project(creator, name) builds a running project with an org and the creator as a role-1 member. It also bumps createTime so the newest project is the current one after login, which the switching test relies on. dialogWith(id) finds the showing dialog that contains a given view, because several dialogs can be stacked and ShadowDialog.getLatestDialog is not always the right one. tapRow sends a real down and up touch before performItemClick. The list screens probably gate item clicks on touch state, and I would rather reproduce a genuine tap than reach into the activity. It counts header rows in the position, which is why the tests tap row 1.

The edge cases each get pinned. After a search narrows the list from two projects to one, tapping that row must finish MoreActivity, make the older project current and show its name in base_project_name. A plain member leaving sets their membership status to "2" while the owner stays at "0". An owner whose unit has other members must be offered the role-transfer dialog and must not be archived. An unfinished project, status "4", opened from the list must offer deletion, and deleting it must remove only that project.

The remaining tests pin visible content. The creator's rename of the project reaches both the Store and LocalDataPackage's short name. Renaming the unit and adding "采购部" beside an existing "设计部" leaves two departments in order. The profile shows "我的角色: 项目创建人" and saving a new name toasts "保存成功". The home grid shows the four default folders before the project's own "施工图纸". A blank name toasts "请填写项目名称" and creates no membership.

Because much of this is asynchronous, I assert through TestApp.idleUntil on the observable end state rather than by counting idles. The grid test waits for the adapter to reach 8 items before laying it out and reading folderName texts, and only the first five are compared so free slots don't make it brittle.